The TV details screen opens with only the item it was launched with. It never fetches the title's details from its source, so series show no seasons or episodes and no trailer. The favourites mark is never read, so a title already on the list appears not to be. Stream lookups also seem to stay stuck on loading. Opening a title should show its seasons, episodes and trailer, its stream options, and the correct favourite state, kept current as it changes. When the source can't supply details, the screen should still show the title, and a series should show its episodes as failed to load.

Right now, after the art request, the init path in TvDetailsViewModel launches only loadRelated(item). Nothing puts the source's details into the DetailsContent state. The state's own documentation says trailer and watchlist are not looked up yet, and both stay null/false. In the sources path, sourcesJob is launched with loadEpisodeSources(item) and its result is thrown away. As far as I can tell, nothing moves sources off SourcesLoading there, though I still need to confirm that loadEpisodeSources doesn't write state itself.

I'm adding a titleDetails extension on StreamResolver. It looks up the item's provider by sourceTag.providerId and calls details(item). It returns null when there is no provider or the fetch throws, and it rethrows CancellationException so that leaving the screen still cancels cleanly. The view model then gets a private loadDetails. It builds DetailsContent from the fetched item, falling back to the launch item, and fills in episodes, seasons and trailerUrl. episodesError is set only when the details are null and the shown item's kind is MediaKind.SERIES, so a movie without details is not flagged. After that it calls loadSources on the shown item and starts a separate coroutine in viewModelScope that collects favorites.observeIsFavorite into watchlist. I run loadDetails before loadRelated in the same coroutine. loadDetails replaces the whole state, so running it first stops it from wiping out related titles that loaded earlier. I should still check whether the art result can race with that replacement. For sources, I keep only the StreamOption entries from loadEpisodeSources, wrap them in EpisodeSources, and write them back only if the state is still DetailsContent. The state documentation needs updating: trailer now comes from the source's details and watchlist is looked up, while watchProgress and ratings still are not.

Tests should use a fake source. With details present, the state should carry its item, seasons, episodes and trailer. A throwing or unregistered source should give episodesError true for a series and false for a movie. Emitting from the favourites flow should flip watchlist. Sources should end as EpisodeSources and not stay loading.